The Hilt injection code for HelpVideosViewAllListingFragment reads analyticsApi from a singletonCImpl field on ActivityCImpl. Other injectors now go through that class's appComponent field. This fragment should resolve AnalyticsApi the same way, so its injection keeps working and stays consistent with the rest.

Right now the fragment's injector casts its generated HelpVideosFragmentComponent to com.cyritra.app.ActivityCImpl. It then reads analyticsApi from the singletonCImpl field and calls get(). The notification fragments and the transaction details screen now reach singletons through appComponent. The settings and amount entry injectors already read app-scoped providers from appComponent. So the singleton holder on ActivityCImpl is being named appComponent across the board, and a leftover singletonCImpl reference probably no longer compiles.

The fix is to read analyticsApi from appComponent and keep the rest as it is: the cast, the injected guard and the get() call. I am not touching activityCImpl here, because analyticsApi is app-scoped and is not one of the activity-level providers. I still need to check that appComponent actually exposes an analyticsApi provider. A useful test attaches the fragment and checks that analyticsApi is non-null and is the same singleton other screens receive.